The buttons that move a favourite line up or down in the favourites list call RecyclerView through unclear one-letter names (c() and h()), so the code cannot be read or checked against the RecyclerView API. The same holds in the address and stop move buttons and in the drag callback. I want these to use the standard, readable RecyclerView calls, with the visible behaviour unchanged: same rows movable, same order saved.

In this click listener, row p shows lines[p - 1]. Variant 0 moves a line up. It runs only when the position is greater than 1, swaps list indices p - 1 and p - 2, reports a move from p to p - 1, and calls onReorder with 1. The other variant moves a line down. It runs only when the position is below lines.size(), swaps p - 1 and p, reports a move from p to p + 1, and also passes 1. The position comes from c() and the move is reported through h(). Their meaning is unclear from the names. From how they are used, they are probably the view holder's adapter position and the adapter's item-moved notification. I map them to getBindingAdapterPosition() and notifyItemMoved() and keep the guards, indices and onReorder argument exactly as they are. The sibling section listener reads the position into a local for its guard, but still calls it again for the swap and the move. Here I keep calling it per use so that the mapping stays one-to-one.

The same mapping has to go through the item and section listeners and FavoriteReorderCallback, where the swipe hook becomes onSwiped and the LiveData writes become setValue. Some adapter field names shift there too. I still need to look at how a NO_POSITION result would flow through the down guard. A test should check three things. With four lines, row 1 cannot move up and row 4 cannot move down. Moving row 2 up swaps lines 0 and 1 and notifies a move from 2 to 1. onReorder receives 1.